The all-resumes list screen for firm users uses names that say nothing about what they hold. The list of loaded resumes is called `triplist`, the page handed to the parser is `momo`, the parsed response header is `qhean`, and the numeric resume id is `j`. Anyone reading the click handler or the paging code has to trace each one to learn what it is. I'd like these renamed to say what they contain, in step with the sibling resume and position list screens, so the code reads the same across them. Behaviour must not change.

Here is what the activity does now. A private `ArrayList<F_All_ResumeTwoBean>` named `triplist` holds the resumes shown in `f_resumelistview`. The item click handler maps the row position to `triplist.get(arg2 - 1)` and reads `getInfo().getId()`. It turns that string into an int called `j` with `Integer.parseInt`, then starts `C_PersonResumeActivity` with the id as "rid", "workid" and the int "id". The method `parsedata(momo)` takes one page of results. If `adapterboolean` is set, it replaces `triplist` with that page and builds a new `F_User_all_Resume` adapter. Otherwise, while load-more is allowed, it appends the page and calls `updateListView`. The network callback parses the cleaned content into an `F_All_ResumeHeadBean` named `qhean` and posts it to the handler as `msg.obj`.

Nothing is broken in behaviour. The problem is reading the code. "triplist" suggests trips, not resumes. "momo" and "qhean" have no meaning that I can tell. "j" looks like a loop counter, not a resume id. The comments have picked up the same names, for example "The position is one ahead of triplist", so they carry the confusion too. I'm choosing names that describe the contents. `resumelist` is the accumulated resumes, `pagelist` is the single page being merged, `headbean` is the response wrapper, and `intid` is the parsed id. The sibling screens get the same treatment. `Workerson_allActivity` also holds resumes and uses `resumelist` and `pagelist`. `Firm_User_All_Position` holds `PHomeBean` rows, so its list becomes `positionlist`, with `headbean` and `pagelist` as here. Using one vocabulary means someone moving between these screens sees the same thing at each step.

I'm keeping this to renames only, even though the code invites more. The repeated `Log.v` calls, the redundant `!isEmpty() && size() > 0` check and the page-"0" condition could all be tidied. Doing that here would mix refactoring with a change in behaviour and make the rename harder to review. The conditions, the order of operations and the `arg2 - 1` mapping all stay exactly as they are.

A few details need care. The comments that mention the old names have to be updated, or they will point at identifiers that no longer exist. One `System.out.println` string contains the variable name itself ("qhean的长度"). Renaming it to "headbean的长度" changes console output, which is harmless, but anyone grepping logs for the old text should know. The intent extra keys "rid", "id" and "workid" must stay unchanged, because the receiving activity reads them by those names. Only the local `j` becomes `intid`. The fields and parameters are private, so probably nothing outside the class refers to them. I'll still search the project for `triplist`, `momo` and `qhean` to be sure the sibling screens are all covered.

Shadowing also needs a check. The new names must not clash with an existing field or local in these classes, or a reference could quietly bind to the wrong variable. Renaming the `parsedata` parameter to `pagelist` must not collide with anything in the enclosing class, and `resumelist = pagelist` must still assign the field.

There is no logic to test beyond confirming nothing moved. The build should compile cleanly. A check on this screen should confirm three things. Tapping the first row opens `C_PersonResumeActivity` with the first resume's id in all three extras, the int matching the string. The first load replaces the list. A load-more page is appended after the existing rows, and clicks on appended rows still resolve to the right resume.